The automated jobs test stops at entering the first cell of a new matrix. Most of what a user does is never checked: editing cells, solving a system step by step, the "no solution" case, saving and loading a matrix, the About screen and leaving the program. The "Новая матрица" check also leaves its form before a size is chosen, so nobody knows whether a chosen size survives leaving the form. Solver results also look slightly off. The wanted outcome is one end-to-end run through every job, so a regression in any of them fails the build.

Today job2NewMatrix opens "Новая матрица", presses "Выход" at once, reopens the form, and only then changes the size with '9' and the arrow keys until MatrixCanvas.size is 3. Leaving the form while nothing has changed proves little. I will move the "Выход" and reopen to after the size reaches 3, then press "Создать" and expect "Меню Решить". The next job then checks a table of three rows, so the test pins down that leaving the form keeps the chosen size.

The jobs run in order and share one running MIDlet. Each test starts where the one before it stopped. job3EditCells types "12*5", deletes with CLEAR, then types "7*###5", so the cell text must read "-127,5". This covers deletion, the comma on '*' and the sign toggling on '#'. The value must not reach the table until the cursor moves. FIRE clears the cell under the cursor, and UP from the top row lands on cursorRow 3, cursorCol 4. I compare the whole table through the file's table() helper as rows joined by '|', which is easier to read than asserting single cells.

job4Solve builds the system 0x + 2y = -5 and 4x + y = 0,5. Its first pivot is zero, so the solver has to swap rows. I step through with "Далее" and check every intermediate table. The last one is "1 0 0,75|0 1 -2,5|". Then "Отмена" must bring back the original table unchanged. Values such as 0,13 and -2,5 depend on correct rounding. In FixedMath the rounding term before the shift in multiply and divide is 2 << shift - 1. That adds a whole unit instead of a half and probably pushes these results upward. I will change it to 1 << shift - 1 in both places. That fix belongs in its own small test of the arithmetic, formatting, parsing, save/load and pivot rules, called directly and not through key presses.

job4SolveSingular reuses the system left over from job4Solve. FIRE clears the 4, which makes the first column all zero. The solve must then show "Нет решения!", and "Отмена" must return to the editor with the zeroed table intact. job5Save checks that saving switches to the alert with the message exactly as the app shows it, "Матрица успешо сохранена", and that "ОК" returns to the editor. job6Load first creates a fresh empty 3-row matrix, so a passing load cannot be an accident of an unchanged table. Loading must then bring back the saved 2-row system.

job7About opens "О программе" and checks that "ОК" returns to the list with "Выбор Отмена". job8Leave starts from that open menu: "Отмена" goes back to the editor, and "Меню" then "Выход" must end the MIDlet. For that I need a way to ask whether the emulator has ended the MIDlet. I will add a check to Phone that compares MIDletBridge.getCurrentMIDlet() with FW.fw, since the emulator shows its launcher afterwards. Leaving from the start menu is a different route and needs its own small test. Because it ends the MIDlet, it cannot sit inside the shared job sequence.

This ordering relies on the test methods running in name order, job2 through job8. The class-level setup near the top of the file still needs a look to confirm that a fixed method order is declared. Otherwise the chained states fall apart. Every wait goes through Phone.await on screen and label conditions and never uses a sleep, which keeps the run stable across timing differences.